The multiple-choice quiz hangs when the dictionary is too small. If it cannot supply three distinct translations that differ from the answer and from each other, building the options never finishes. The quiz should still show the correct answer plus whatever distinct distractors exist, leaving the spare option views blank instead of freezing.

Right now the option-building loop in MultipleChoiceView runs `while (options.size() < 4)`. It draws random dictionary indices and records the ones it has tried in `currentOptions`, so each entry is considered only once. When fewer than three usable distractors exist, every index eventually gets tried, no more options can be added, and the loop spins forever. My fix is to also stop once `currentOptions.size()` reaches `dictionary.size()`, meaning every entry has been drawn. I prefer this bound over a retry counter because it matches the existing tracking exactly, and it still gives every entry a chance to be picked.

The loop can now end with fewer than four options, so the four `fillOption` calls have to tolerate a list that runs out. Today `fillOption` throws on an empty list, because `nextInt(0)` is illegal. I make it return early and leave the view's text unchanged. The comments need updating to match. SentenceQuizFragment has the same loop and fill pattern, so it gets the same treatment. A test should use a dictionary with fewer than three distinct other translations and check that the quiz finishes with the correct answer in one view and the unused views blank.